The reminder-list test helper clicks the drawer's "reminder" item on the home screen without first opening the drawer, so it does not walk the path a real user takes. The helper should reach the reminder list through the drawer as a user would, so the test keeps matching actual navigation.

At present startList builds HomeActivity with Robolectric, clicks tv_nav_reminder1 directly, then reads shadowOf(home).getNextStartedActivity() and asserts it is MainActivityAlarm. That click goes to a view inside the navigation drawer while the drawer is still closed. It probably works only because performClick ignores visibility. A user must tap the drawer icon first. So if the icon ever stops opening the drawer, or the drawer only binds its items once it opens, this helper would not notice.

I will click imgDrawerIcon first, then idle the main looper so that any posted opening work runs before the reminder item is clicked. The rest stays as it is: same item, same check on the started activity, and the wait for the empty state. The doc comment should also name the drawer step. I am not adding an assertion that the drawer is open, because that depends on the drawer widget and I would need to look at how HomeActivity toggles it. The test walks the whole click path from the drawer icon to MainActivityAlarm, but it does not check that the drawer opened.